The binding class for the "mine" settings screen has fallen out of step with its layout. The layout now carries a contacts/addresses settings row, but the binding offers no field for it, so the fragment cannot reach that row to wire up its click handling. The debug row's field is also named `debugItem`, which does not follow the view id. The binding should expose both rows under names that follow their ids.

Today FragmentMine130Binding's static viewIndexMap assigns view ids to slots up to 15, with item_debug last at 15. The constructor calls mapBindings with a count of 16 and casts each slot to its typed field. The debug row sits in a field called debugItem, while the other fields keep their existing names. Nothing maps R.id.item_contacts_addresses, so the new row is never looked up and has no field. I add slot 16 for that id and raise the mapBindings count to 17, since the array has to be one larger than the highest slot or reading bindings[16] fails. Then I declare a @NonNull LSettingItem itemContactsAddresses and assign it from bindings[16]. I also rename debugItem to itemDebug to match its id. The sibling bindings changing alongside this one follow the same pattern: a new id is appended at the next free slot and the count goes up by one.

The rename breaks every caller of debugItem, and those probably live in the mine fragment. They still need a look and an update, along with whatever click handling the new row needs. The new id is referenced through the short R import, while the older entries use the fully qualified com.dalsatix R. Both should resolve to the same class, but that is worth confirming. A test should inflate the layout and check that itemContactsAddresses and itemDebug are non-null and are distinct views.